The banking, income and property document category screens all draw on shared, app-wide option lists. If those lists hold per-visit state, such as a picked image or selection flag, that state can carry over to the next applicant or opportunity. Each time one of these screens opens, it should get its own clean set of options, so uploads for one case never show up in another.

Today, in DocumentUploadOptionFragment, the banking and income branches both build a PropertyImageOptionsFragment and assign the top-level `bankingImageOptions` or `incomeImageOptions` straight to its `propertyImages`. DocumentUploadActivity does the same with `propertyImageOptions`. Those are single module-level values, so every fragment instance gets the same list object. I still need to confirm whether DocumentImageOption holds mutable fields. If it does, or if the fragment mutates the list, changes made on one screen will probably be visible the next time that category opens.

I'll replace each shared value in the models file with a factory function that builds a fresh list on every call. Every call site then changes from reading a property to calling the function: both branches here and the one in the activity. Copying the shared list at each call site would also work, but a shallow copy still shares the option objects, and each call site would have to remember to do it. A factory keeps that rule in one place. I need to search for any other readers of the old names, since they will stop compiling. A test should open the same category twice and check that the second list is a separate instance with default state.